Several test classes each keep their own copies of the same art paths for the sword and potion, along with the same helpers for waiting on a sent message and reading the chat lines. MailQuestsTest is one of them. These duplicates can drift apart. Shared test fixtures and helpers should live in one place that every test inherits, so the tests stay consistent and shorter.

MailQuestsTest declares private SWORD and POTION art paths. It also has a private sent(message), which waits until server.received() contains the message, and a static chat(), which maps ChatPanel.chatListQueue to strings. BackpackTest and ShopTest repeat the same kind of constants and chat helper, and both also define count. Since all of them extend AppTest, the base class is the natural home. I'm moving the art paths there as protected constants, along with sent, count and chat. After that, MailQuestsTest keeps only what is specific to it, such as GOBLIN, BANKER and the quest art. It no longer needs the ChatPanel import, and probably not the stream and collection imports that only chat used either. Those imports still need a look before I remove them.

I need to watch the difference in mapping. Here chat() uses String::valueOf, but the other tests use Object::toString. For queue entries that are not null the two give the same text, so moving to the base version should not change any assertions. Subclasses that overload sent with an extra count argument can keep their own overload. ShopTest already has record constants that would hide the new base-class records of the same names, so it renames its own. The existing mail and quest tests should pass unchanged, which shows that the inherited helpers behave the same way.